The layout code for the digital clock passes bare numbers to DigitalText when setting alignment and offsets for the am/pm mark, the seconds and the alarm icon. A reader cannot tell which number means top, bottom or left without digging into DigitalText. The ringtone screen has the same problem with a bare tab index. These calls should say what they mean, so the code is easier to read and harder to break, while the clock's layout and the ringtone tab behaviour stay exactly as they are today.

Right now the am/pm text is set up with setAlignment(0, 1) and setOffset(1, timeDigits.topLimit). The seconds get setAlignment(0, 2) and setOffset(2, timeDigits.bottomGap). The alarm icon gets setAlignment(3, 1) and setOffset(1, alarmTimeDigits.topLimit). From the placement comments, 1 means the top edge, 2 means the bottom edge, and 3 as the first alignment argument means left. None of that shows at the call site. The same value also has to match between setAlignment and setOffset, which is easy to get wrong when editing.

I want named constants on DigitalText: ALIGN_TOP, ALIGN_BOTTOM and ALIGN_LEFT. I still need to check whether DigitalText already defines them, and add them if it does not. Their values must be exactly the numbers used now, 1, 2 and 3, or the layout will shift silently. The leading 0 in the am/pm and seconds setAlignment calls I leave as it is. I haven't confirmed whether DigitalText treats it as "none" or as a default, and I'd rather not name it wrongly. I prefer constants on DigitalText over local constants in this class, because that is where the meaning lives. In RingtoneFragment, the check for the tab that asks for storage permission uses position 1. I'll compare against TAB_RINGTONE_MUSIC there, with the same value, so the permission prompt still fires for the same tab.

This is meant as a pure readability change with no change in behaviour. A test should pin the constants to their current numbers: ALIGN_TOP to 1, ALIGN_BOTTOM to 2, ALIGN_LEFT to 3, and TAB_RINGTONE_MUSIC to 1. It should also check that the rendered clock layout, the am/pm, seconds and alarm icon positions, matches what it is today.